The "cleanup editor files" command deletes editor files at once, with no confirmation, through an unrelated SOQL runner. It should instead merge the editor files of each type into one after asking the user, matching the "Merge Files" toolbar button, so nothing is lost silently.

Right now CleanupEditorFilesHandler.execute calls AsyncSoqlRunner.INSTANCE.cleanupEditorFiles(), and its own doc says it removes the files without asking. That is destructive for a single command, and it routes through a class whose name has nothing to do with editor files. Other UI entry points also go through AsyncSoqlRunner with mismatched calls, such as showHelp calling start() in the scheduled jobs widget, so I'm moving these call sites onto ActionsManager.INSTANCE. In the editor files view, the Merge Files button will point at ActionsManager.INSTANCE::mergeEditorFiles.

For this handler, I'd rather reuse that same merge action than keep a separate delete path. The command and the toolbar button then behave the same way, and the user is asked first. I expect the prompt to live inside mergeEditorFiles, but I still need to confirm that it asks before touching anything. I'll update the Javadoc to match. A test should check that running the handler triggers the merge rather than a delete, that the prompt appears, and that declining leaves every editor file unchanged.